The migrate dialog writes association values using a bare numeric type code. That code has to match the association states that the associations panel reads and saves. Right now nothing ties the two together. They should refer to the same named state, so the migration meaning is clear and cannot drift between the two.

Right now MigrateFromNdsDlg builds association values through PathFacade.createValueList with a literal 4L as the type. It does this in two places. One is where an existing value for the driver is replaced with the old path kept, or an empty path if none exists. The other is where a new value is added with an empty path. The associations panel treats code 4 as the MIGRATE state, so the dialog silently relies on that number. I want the dialog to use the same shared named constant the panel uses for the migrate state. A reader then sees the intent, and a change in one place affects both.

Behaviour should not change. Both calls still pass the migrate code, the driver DN and the path as before. I should check that the shared constant is a long-compatible value equal to 4, so the stored type and what the panel displays stay the same. The other literal uses in the panel get the same treatment. A test should confirm that migrated values come back with type 4 and show up in the panel as MIGRATE.